The confirm-order screen no longer compiles against the current versions of the RecyclerView divider library and the BRV adapter library. The old static divider builder entry point and the obscure single-selection call on the coupon adapter are both gone. At the same time, the coupon-list handling and the coupon title text are moving out of the activity into their own small classes, and those cannot reach the activity's state. The screen should build again with the same spacing between payment rows, the same single-coupon selection, and the same price and coupon behaviour.

Right now `ConfirmOrderActivity` builds its payment-method list spacing with `DividerDecoration.builder(this)`, which sets a 2-by-1 space divider. It turns on single selection in the coupon dialog adapter through a call named `K1(true)`. I can't tell from the name what that method is meant to be. Almost all of its state is private: `binding`, `priceResp`, `selectedPayMethod`, `adapter`, `stationInfo`, `stationSelectedItem`, `selectedGunNumber`, `isCouponEnable`, `enableCouponList`, `selectedCoupon`, and `refreshPrice`. The payable amount is exposed only through the private `orderAmount` property, which formats `priceResp?.payAmount` and falls back to "-.--".

There are two needs. The divider library now offers a Kotlin extension, `dividerBuilder()`, on `Context` instead of the static builder. The same swap is needed in the waybill fragments and the wallet bank-binding screen, so I'll use one form everywhere. For the coupon adapter, the clear way to express the behaviour is the readable `singleMode = true` property, and it keeps the same meaning. The second need is the extraction. The coupon-list callback becomes a standalone `(String) -> Unit` that holds the activity. It writes `enableCouponList` before it rebuilds the `sbAvailableCoupon` title, so the count matches the new list. It and the title-building class need to read and write fields on the activity, and they can't do that while those fields are private.

I could pass every value into those classes through constructors. But the callback has to write `enableCouponList` back, and the title text probably reads the coupon state when it is built, not when it is created. So I'll give the classes the activity and open up the fields they touch. The two fields `stationGasItems` and `stationOilItems` stay private because nothing outside needs them. For the formatted amount, I'll add a plain `getOrderAmount()` that returns `orderAmount`. That method name can clash on the JVM with the accessor generated for the property, so I'll give it a separate `@JvmName("orderAmountText")`. This keeps the property itself private and leaves the "-.--" fallback in one place.

Some edge cases need care. `refreshPrice` becomes callable from outside. It still stores the response first and then fetches coupons only when `needGetAvailableCoupons` is true, and that flag stays private. So outside callers can't change when coupons are fetched. `adapter` is a public `lateinit`, so it must not be touched before `initView` runs. The other screens that move to `dividerBuilder()` should keep their colour, first/last/side divider settings and sizes exactly as they are. I'll also check the other call sites that broke in those files when the libraries were updated.

For tests, I want to check three things. First, the payment list still gets a 2-by-1 space divider. Second, checking a second coupon clears the first one, and unchecking clears `selectedCoupon`, so confirming recalculates without a coupon. Third, after the coupon callback runs, `enableCouponList` holds the parsed records and the title shows their count. `getOrderAmount()` should return "-.--" before any price arrives and the pay amount after `refreshPrice`.